The video-to-GIF test only checks that the clip from 1.2 s to 2.0 s yields 8 frames, and it compares pixels of the first frame alone. A GIF with the right count but wrong, repeated or out-of-order later frames would still pass. The test should confirm that every frame shows the expected picture, in order.

Right now VideoToGifActivityTest asks MediaTestFiles.gifFrames for a frame count and asserts 8. It then reads the file with ImageIO.read, which gives back only the first image, and compares every seventh pixel against frame(1200) using assertClose. Nothing looks at the other seven frames. The helper already opens the GIF with an ImageReader, so rather than writing a second decoder in the test, I'll have gifFrames return the decoded frames in order as a List<BufferedImage>. The count then becomes frames.size(). With that, the test can loop over all 8 frames and compare frame i against frame(1200 + i * 100), sampling every seventh pixel as it does now. That pins down both the 100 ms spacing and the order. The ImageIO import in the test is no longer needed.

Changing the helper's return type breaks its other callers, so they have to be updated in the same change. StartApp's description text needs .size(). TrimVideoActivitiesTest can drop BitmapFactory and check the dimensions on a frame from the list. I'd use the last frame there, to show that later frames decode at 160x120 too. One cost is that decoding every frame makes the helper slower than a bare count, but these clips are short.